The shared base class for screens built on a ViewBinding is called DeepLinkNavigator, but it has nothing to do with deep links. It only inflates the binding, shows it and hands it to initView. The misleading name makes the about-us, privacy center and fragment host screens hard to understand. The base class should carry a name that says what it does.

Today AboutUsActivity extends DeepLinkNavigator<ActivityAboutUsBinding>. That base class is an abstract FragmentActivity that holds a VB binding and declares inflateBinding(LayoutInflater). Its onCreate inflates the binding, sets it as the content and passes it to initView. Nothing in it routes intents, so the name is simply wrong. I'm renaming it to BaseBindingActivity, which matches its own doc comment. I'm renaming rather than adding a second class beside the old one, because keeping both would leave two names for the same behaviour.

The rename is mechanical. The class and its file move together, and each subclass needs its import and extends clause updated. Besides AboutUsActivity, that means PrivacyCenterActivity and FragmentHostActivity. I should still search the project for any other reference to DeepLinkNavigator, such as other subclasses, reflection or keep rules, because the compiler won't catch string references. The behaviour doesn't change, so there's nothing new to unit test. A build, plus launching each affected screen to confirm it still inflates and shows its binding, should be enough.